In the scrim-insets frame layout, the field that stores the window inset thicknesses is called `c_4`, and the scratch rectangle used while drawing is called `d`. Neither name tells a reader what it holds. Even the class comment has to say "thicknesses come from c_4", which shows how little the name conveys. This slows down anyone reviewing or changing the edge-strip drawing and makes mistakes more likely. I want both fields to have descriptive names, with the class comment updated to match. Behaviour must not change: the same four strips are painted at the same places as now.

The layout keeps two rectangles. `c_4` is filled in the window-insets listener from the system window inset left, top, right and bottom. `draw()` then treats those four values as strip thicknesses along each edge. `d` is allocated once in the constructor and reused for the top, bottom, left and right strips. Each time it is set, passed to `insetForeground.setBounds`, and drawn, all inside a save/translate/restore block that cancels the scroll offset. The logic is sound. The problem is that the names hide it: `c_4` and `d` say nothing, and the class Javadoc has to refer to `c_4` by name.

I am going with `insets` for the stored thicknesses and `tempRect` for the scratch rectangle. `insets` matches the class name and the API the values come from. `tempRect` makes clear the object exists only to avoid allocating during `draw()`, so nobody should read meaning into its contents between calls. I am keeping `insets` package-private, as `c_4` is now, rather than making it private or adding accessors. Changing visibility would be a separate decision from naming. `tempRect` stays private.

One trap is that the listener's `onApplyWindowInsets` already has a parameter called `insets` of type `WindowInsetsCompat`. Inside that method, a bare `insets` means the parameter, not the field. The existing code already qualifies the field as `ScrimInsetsFrameLayout.this.c_4`, so I will keep that qualification for the null check, the allocation and the `set` call. The unqualified `insets.getSystemWindowInsetLeft()` and the `onInsetsChanged(insets)` call must keep resolving to the parameter. If I dropped the qualifier anywhere, the code could still compile and yet write to the wrong object. So I will reread that block carefully after renaming. In `draw()` there is no such shadowing, so the plain field name is fine there.

Because `c_4` is package-private, I still need to check whether anything else in the same package reads it, including any subclass such as a navigation view. I also need to check resources or tests that might refer to it by name. If any code does, it has to be renamed in the same change or the build breaks. I will also update the class comment so it says thicknesses come from `insets`. The comment next to `Rect.set`, which explains how `draw()` reads the four values, and the scroll-offset comment stay as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. It would dispatch known window insets to the view, draw it onto a canvas with a recording drawable, and assert the four bounds passed to `setBounds`. Those are the top strip from 0 to `insets.top` across the full width, and the bottom strip from `height - insets.bottom`. The left and right strips should run between the top and bottom insets. The test should also confirm that nothing is drawn before any insets have arrived, when the field is still null.